When a send-money request in SendMoneyCMSTask times out, it is automatically retried once. The same money request can therefore reach the server twice. A money request should be sent only once, even if the first attempt times out.

SendMoneyCMSTask builds an APBRequest2 POST from the JSON body and sets a DefaultRetryPolicy with a two-minute timeout (60000 * 2), a max retry count of 1, and the default backoff multiplier. The comment already admits the problem: if the first attempt times out, Volley resends the same POST. A timeout does not mean the server never got or processed it, so a duplicate money request can go out. The fix is to set the retry count to 0 and keep the two-minute timeout and backoff as they are, so nothing else about the request changes.

I prefer this to making the request idempotent with a client token. That would need server support I can't confirm from here. A timeout will now go straight to mListener's error path. That callback probably needs a look so the user isn't told the transfer surely failed when it may have gone through. The comment needs rewording to match. A test should check that the request's retry policy reports zero retries, and that one timeout yields one error callback and no second send.